The app's network calls still go through the old client entry point, ApiClient2, which is being retired. The repayment type screen, covering both the renew type lookup and active repayment, should instead use the client the rest of the app is moving to. That keeps all requests going through one place, so the old entry point can eventually be dropped.

RepayTypePresenter fetches the renew type in its constructor and starts active repayment in onActiveClick. Both build the RepayService proxy through ApiClient2.create, keep the resulting Call in a local variable, and then enqueue an ApiCallback on it. Other presenters and view models, for the repay account, renew record, repay details, renew, settings and work photo screens, are being moved to RetrofitClient.create at the same time. This class should match them, so the app ends up with a single client.

The swap is mechanical. RetrofitClient.create takes the same service class, so I call it directly and enqueue inline, and the temporary call variable goes away. The callbacks and their onSuccess bodies stay as they are. I need to check the imports: RetrofitClient has to be imported, and any ApiClient2 import should be removed. retrofit2.Call is still needed for the callback signatures. A test should confirm that both requests still reach the same RepayService methods with the same id, and that onSuccess still sets renewType and reads ActiveRepaymentRec.